The sprite animation view keeps posting frame updates after it is removed from the window, which wastes work and may leak the view through pending callbacks. It should pause while detached and pick up again on its own when reattached, but only if it was running beforehand.

Right now start() creates the Handler if needed and posts frameTicker with frameDelay, and each tick reschedules itself through start(). The loop only ends when stop() calls stopTicker() to remove the pending callback. Nothing reacts to the view leaving the window, so a detached view keeps ticking and the Handler holds a reference to it. I could simply call stop() on detach, but then reattaching would not resume, and the caller would have to restart it by hand. Instead I keep a flag that records whether the caller wants the animation to run. start() sets it, stop() clears it, detach calls only stopTicker() so the flag survives, and attach calls start() again if the flag is still set.

One edge case is a view that starts before it is attached. Its onAttachedToWindow then calls start() a second time, and that could queue two frameTicker posts. So start() probably needs a look to check whether it removes any pending callback before posting. I'll also update the comment on frameTicker. A test should check three things: detaching leaves no pending callback, reattaching after start() resumes the ticks, and reattaching after stop() does not.